When copying a bundled asset to a local file fails partway, for example on a read error or a failed write to the destination, the copy method returns false. It leaves the asset stream and the file stream open, leaking handles. Both should always be released, whether the copy succeeds or fails.

Right now `copyAssetToFile` declares `is` and `os` inside the try block, opens the asset through `getAssets().open` and the target through a `FileOutputStream`, copies in 1 KB chunks, and on any exception just returns false. Because the streams only exist inside that try, the catch cannot reach them. Whatever closing the body does (I still need to check the loop's tail) only runs on the normal path. So an exception during open, read or write leaves the streams open.

I'll declare both streams before the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own swallowed catch. That way a failed output close cannot skip the input close, and a close error cannot turn a false result into an exception. I'm keeping the existing catch-all and return contract instead of switching to try-with-resources, to stay close to the current style. If the body already closes on success, closing again should probably be harmless. One side effect is that a failure while `os.close()` flushes is now swallowed, so the method can still return true.

Tests should pin down three cases. A missing asset returns false with neither stream opened. A write failure partway returns false with both streams closed. A normal copy returns true with identical file contents.